In the search results list, tapping a hashtag inside a feed's text or an STS entry is treated as tapping an @username: the leading character is dropped and the app tries to open a profile named after the tag. Hashtag taps should do nothing for now, while @ mentions keep opening the right profile. Separately, taps on "view more", like, share and the other row buttons can land while the row is being removed or rebound. Those taps should be ignored instead of acting on an invalid position, which can crash the app or change the wrong item.

Every found link in textFeedInfo and textSTSInfo gets the same Link.OnClickListener, whether the link came from the hashtag pattern or the @ pattern. The listener strips the first character and passes the rest to navigateToProfileWithUsername.openProfileWithUserName, so "#travel" becomes a profile lookup for "travel". In the STS branch, isAtTheRateclick is also set to true, so the row listener skips opening score details for that tap.

The simplest fix is to check the clicked text inside the shared listener and return early when it starts with "#". I could instead attach separate listeners per pattern where the links are built, but the existing loop over getFoundLinks() applies one listener to everything. A prefix check keeps that loop as it is. For STS, the early return has to come before isAtTheRateclick is set. Otherwise a hashtag tap would leave the flag true and quietly suppress the next score-details open. The comment above the feed listener also needs updating to say hashtags open nothing.

The second problem is position handling. The textViewMore listener, likeClickListener and the two ViewHolder onClick methods all index data with getAdapterPosition(). During a removal or rebind that call can return RecyclerView.NO_POSITION, which is -1. arrayStatus.get(-1) probably returns null, and unboxing it would throw, while list lookups would fail or act on the wrong item. Checking once at the top of each handler and returning is cheaper and clearer than guarding every use. For the ViewHolder onClick methods, the check goes before the switch on v.getId(), so it covers every button in that holder, including textShare.

Tests should cover three cases. A "#tag" link in a feed or STS text must not call openProfileWithUserName, and in STS it must leave isAtTheRateclick false. An "@name" link must still open the profile for "name". A click while getAdapterPosition() returns NO_POSITION must be a no-op for view more, like and the holder buttons.